The utility classes in com.xl.cad.utils are being renamed from the plural "Utils" form to a singular form. The picture, Gson and permission helpers are affected. Every caller, including the workbench background picker, must keep compiling and behave exactly as it does today after the rename.

WorkbenchFragment imports com.xl.cad.utils.PictureUtils and calls PictureUtils.openBgGallery when the background is tapped. That call only runs when isCanSwitch is true, and isCanSwitch is set in onResume. The helper class is being renamed to PictureUtil, so this import and call site will stop compiling unless they move with it. The fix is a rename only. The gate, the callback and the handling of the first picked item's compressed path all stay as they are.

I could keep a deprecated PictureUtils shim that forwards to the new class. That would leave two names for the same thing, and I'd rather switch callers directly. Other callers move too: WriteNoteActivity, WaterAddActivity, ChatActivity and PunchClockGroupFragment also switch to PictureUtil, GsonUtil and PermissionUtil. I still need to search the whole project for leftover references to the old names. A clean build is the real check. A quick manual test should then confirm that the background picker still opens only after the identity lookup has returned.